The result-handling code that wires up screens after data arrives is cluttered with throwaway locals. A field is copied into a temporary typed as the adapter or manager, and the temporary is then passed straight into the follow-up runnable posted to the UI thread. The same pattern appears in the presenters and click listeners, sometimes with casts through an interface type. This makes the code longer and harder to scan, and it hides which object actually reaches the UI action. The code should read the fields directly where they are used, with no change in behaviour.

In ScreenDataConsumer, most branches of the switch follow the same sequence. They build an adapter, set its host or extra, attach it to the screen's recyclerView or list, and call setHasFixedSize(true). Then they read a field such as tareek1.adapter, tareek5.dataManager, salawat.settings, aljinah.settings or rasol1.adapter into a local like adapter3, adapter11, adapter15, adapter18 or multiViewAdapter1. That local is passed once into an ActionRunnable, DelayedTask or DeferredAction, and the runnable is handed to runOnUiThread. The local exists only for that single use, so it adds a line and a type name without adding any meaning.

My plan is to pass the field expression straight into the constructor. The field is still read at the same point: after setAdapter and setHasFixedSize, and before runOnUiThread. The value captured by each runnable therefore does not change. The comment in case 2 about reading back from the field so the posted action works on the adapter just stored still holds, because I still read the field at that moment. The same goes for the comment in case 10 about DelayedTask being used instead of ActionRunnable.

The declared types of those locals are worth a check. For example, adapter11 is typed as ArticleAdapter but assigned from tareek5.dataManager, and the rasol branches type their locals as MultiViewAdapter. Since the locals were assigned without casts, each field's own type must already be compatible with ArticleAdapter, ContentAdapter or MultiViewAdapter as declared. Passing the field directly should therefore still match whatever constructor of ActionRunnable, DelayedTask or DeferredAction was chosen before. The one risk is overload resolution: if one of those classes has several constructors, the static type of the argument could pick a different one. I need to confirm each still resolves to the same constructor when it receives the field's declared type instead of the local's declared type.

I could instead factor the repeated branch body into a helper that takes the screen and the adapter. That would remove much more duplication. However, the branches differ in their host versus extra field, in recyclerView versus list, in the integer passed (8, 10, 16 or 3), in the runnable class used, and in the order of setAdapter and setHasFixedSize in the rasol cases. A helper would need several parameters and would risk reordering calls. I will keep this to an inline cleanup and leave the structure alone.

The same tidy-up applies in the neighbouring files. LoginPresenter casts this.dataManager directly instead of going through an AppPreferences local. ClickListener passes dataManager.listCache into UpdatePostOnSubscribe, and since that is the only use of the TypedWrapper type there, its import goes. DispatchClickListener uses presenter.schedulerProvider inline. PostListObserver calls deletePresenter.posts.remove(deletePosition), and its now-unused AppPreferences import goes too. For remove, the argument must stay the int deletePosition so that removal stays by index and not by object, as the comment there warns. Other files in the project follow the same pattern, and their imports also need pruning wherever a type becomes unused.

No behaviour should change, so the check is about ordering and identity. A test should confirm that for a case like 2 or 26, the runnable posted to the UI thread receives the same adapter instance that was set on the screen's recyclerView or list. It should also confirm that the integer argument each branch passes is unchanged. The project should still compile with no unused-import warnings.